The Kafka trace test and the stub classes it drives use the io.evdeno.tram package names, which do not match the io.eventuate.tram names that the Eventuate Tram library really uses. The instrumentation should match and be tested against the real package names, so that tracing works in real applications.

Today the test builds a SubscriberIdAndMessage holding a Message created from a headers map. It feeds that to PrePostReceiveMessageHandlerDecorator.accept, with everything imported from io.evdeno.tram. The stub decorator class is moving to io.eventuate.tram.consumer.common, and its own imports now point at io.eventuate.tram.messaging.common. So the test has to follow, or it stops compiling and would exercise a class the weaving never matches. In the eventuate layout the concrete type is MessageImpl, probably with Message as the interface, so I build a MessageImpl instead. Its constructor takes a payload followed by the headers, and I pass null for the payload because the trace only reads headers.

The other stubs, SubscriberIdAndMessage and MessageImpl, also need to exist under io.eventuate.tram.messaging.common. I still need to check that the agent's weaving targets use the new package name. The test should confirm that headers supplied through MessageImpl still reach the trace on the "orders" subscriber path, and that a thrown error is still reported.